The payment managers for external payment systems (XPlat, OSMP, Comepay, Elecsnet, OptimaPlus and others) all decide what a request means by comparing the request's action field against bare integers: 1 for an account check, 2 for a payment, and 10 in the OSMP managers for a pay-on-check flow. Readers have to rely on scattered comments to know what the numbers mean, and a mistyped value would go unnoticed. Every manager should refer to these actions by one shared set of meaningful names. Behaviour and the values exchanged with the payment systems must stay exactly the same.

In this manager the action is set in request parsing: when req.time is null and the sum is null or zero, the action is 2, otherwise 1. That value then drives three switches. The processing switch either checks and prepares the payment or carries out one already prepared. The hash verification switch builds a different digest string for each action. checkValid checks different required fields for each. Only a Russian comment next to the processing switch explains the numbers. The same literals, plus 10 in the OSMP managers, appear across every MPSPaymentManager subclass, so they belong in one shared place that all subclasses inherit.

I name them ACTION_CHECK and ACTION_PAY, with ACTION_PAY_ON_CHECK for the OSMP value 10. In this file I swap each literal in the case labels and in the assignments in request parsing. I keep them as int constants rather than an enum. Switching to an enum would change the type of req.action and response.action. It would also break code that writes the raw value into wire output, such as the Elecsnet signature string that appends req.action directly. Compile-time int constants still work as case labels, so nothing else in the switches changes. Their values have to stay 1, 2 and 10 exactly, because some payment systems send or expect these numbers (Elecsnet's "type" parameter is literally "1" or "2").

This is meant as a pure rename, so the main risk is a literal that gets missed or mapped wrong. I should search for any remaining action comparisons against 1, 2 or 10 in the managers not yet updated. The existing tests for each provider should pass unchanged. A useful extra test for this manager feeds in a request with no time and a zero sum, then one with a time and a sum. It then confirms that each gets the expected digest check, that checkValid rejects the same invalid input as before, and that each takes the same processing branch.